When a request from the single-scan screen in GJScanSingle1Activity fails, nothing happens: the failure callbacks are empty, so the user gets no feedback and can't tell whether the scan went through. The screen should show the server's error message briefly when either request fails.

This activity makes two network calls, each with a callback object whose onFailure(int statusCode, String error_msg) override has an empty body. A failed call is silently swallowed: the view doesn't change and error_msg is discarded. From the user's side, a rejected or failed scan looks just like one that is still loading or that did nothing.

The lightest fix is to show error_msg in a short Toast from each onFailure. I'll use the activity's mContext, which is probably defined on BaseActivity, and add the android.widget.Toast import. A dialog or an inline error TextView would add layout work and block the flow, and a brief transient message fits a scan screen where the user simply tries again. The callbacks probably run on the main thread, since the existing success handlers use @SuppressLint("SetTextI18n") and likely set text; that still needs checking. If error_msg is null or empty, the Toast will be blank or odd. A test should check that a failure response shows a Toast carrying the server's message on both calls.